SaveHistoryTask inserts a history entry by calling opaque single-letter members on the DAO's database and insertion adapter. The DAO classes now expose Room's named API. Saving must keep working against them, with the same transaction behaviour, and the code should read clearly.

Right now SaveHistoryTask casts the DAO to HistoryDaoImpl and calls c(), m() and g() on its database field. It calls e(entry) on insertionAdapter. The comment tells me what these mean. c() opens a transaction. m() marks it successful and is reached only after a good insert. g(), in the finally block, always ends it. HistoryDaoImpl now holds a RoomDatabase named db and an EntityInsertionAdapter<HistoryEntry>. The old database field and the one-letter calls no longer match it, so the task has to move to beginTransaction, insert, setTransactionSuccessful and endTransaction.

I will keep the same shape instead of reaching for some other helper on the DAO. The try/finally order is what guarantees the rollback. If the insert throws, for example on the OR ABORT constraint, endTransaction still runs and setTransactionSuccessful is skipped. A test should pin down both paths: a normal insert commits a row to histories, and a throwing insert leaves the transaction ended with nothing stored. Other callers of the old field names probably need a look too.